The socket encoder builds outgoing frames with helper classes whose names are unclear, and each frame ends with an empty trailer instead of the end byte the receiving side probably expects. Frames should follow the protocol exactly and be built with well-understood, readable utilities.

Today the encoder builds each frame from `WarpConstants.HEADER`, a short length, and the unscrambled body. It does this through `g.b.a.b.a.a` and `g.b.a.b.d_2.c`, whose behaviour is unclear. It then appends the CRC16 and an empty byte array, so nothing marks the end of the frame. The other codec classes are moving to Guava's `Bytes.concat` and `Shorts.toByteArray`/`fromByteArray`, so I'll do the same here. The new `MessageEncoder` appends `0x16` after the checksum, so I'll terminate with `0x16` too. I prefer Guava over writing my own helpers because it is big-endian, like netty's `readShort` in the decoder, and it keeps encoder and decoder symmetric.

The `(short) body.length` cast still wraps for bodies longer than `Short.MAX_VALUE`, as the existing comment warns. A test should encode a known message and check four things: the header, the big-endian length, a CRC computed over header, length and payload, and a final `0x16` byte.